In the exchange-record screen's offline-upload handling, the Gson builder is written with its full package name inline rather than imported. Several other activities do the same with the banner library's ScreenUtil. This clutters call sites and breaks the import style the rest of the code follows. Clean these up with no change in behaviour.

In ExRecordActivity, the offline-upload branch returns early with a toast when there is nothing to send. Otherwise it serialises upload_list with a GsonBuilder that has HTML escaping disabled and passes both the JSON and the list to presenter.exchange. The builder is referenced as com.google.gson.GsonBuilder right in the expression. The dialog code in CardPackActivity, CardShopActivity and MainActivity does the same with com.bigkoo.convenientbanner.utils.ScreenUtil when computing the horizontal margin.

I'll add normal imports for GsonBuilder and ScreenUtil and use the simple names at each call site. Before that, I should check that nothing else in these files is already called GsonBuilder or ScreenUtil, since a clash is probably the only reason anyone would have spelled the names out. The serialisation options, the 40dp margin and the call order all stay the same. This is a compile-level cleanup, so a test only needs to confirm the upload JSON is still produced without HTML escaping and the dialogs still lay out as before.